The XLSX writer produces several wrong values in the generated package. The core-properties created timestamp and the stored dates end in 'Z', which claims UTC, but they are formatted in the JVM's local time zone, so they are off by the local offset on any machine not running in UTC. Where a second reference is present, the "r2" attribute repeats the first reference instead. Image anchors write a lock attribute whose name Excel does not recognise. Font vertical alignment is written with the scheme value. All four should produce correct, spec-conforming output that Excel and other readers interpret properly.

Right now the workbook writer builds the created timestamp for docProps/core.xml with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It never sets a time zone on that formatter, so it formats in the JVM default. The literal 'Z' then labels local wall-clock time as UTC. A machine at UTC+2 writes a creation time two hours in the future. formatDate has the same issue with its minute-precision pattern "yyyy-MM-dd'T'HH:mm'Z'". The comments even say "the formatter's default time zone" and "default time zone", so the mismatch with the 'Z' suffix is plain once you read them together.

I could fix this by dropping the 'Z' and writing a local offset. But W3CDTF in core properties is normally written in UTC, and the rest of the output already promises 'Z'. So I keep the patterns and call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter. That needs the java.util.TimeZone import. I keep creating a fresh SimpleDateFormat per call, as the code already does, because the class isn't thread-safe and a shared static instance would bring that problem in. The comments get updated to say UTC. Seconds are still dropped in formatDate because the pattern is unchanged.

While reading this file I found three copy-paste slips. First, where the second reference is emitted, the guard checks secondRef != null but then writes firstRef as "r2". Any output that uses two references gets both pointing at the first cell. The fix is to write secondRef. Second, the image drawing's xdr:clientData writes "LocksWithSheet". The DrawingML attribute is fLocksWithSheet, like its sibling fPrintsWithSheet on the same element, so readers probably ignore the misspelled one and the locksWithSheet flag has no effect. Third, in the font writer, the vertAlign element takes the scheme variable as its value. It should take verticalAlign. As it stands, the output is either the scheme name, or a null attribute when a vertical alignment is set without a scheme. That null case still needs checking in whatever startTagWithAttribute does with null.

For edge cases, the UTC change does not depend on daylight saving, since UTC has none. Dates near midnight can move to a different calendar day than before, and that is correct. Anything else in the project that parses these strings back, or tests that compare against local-time output, probably needs a look. The other three fixes only change attribute values or names, and only on paths where the condition already holds.

Tests should pin formatDate against a fixed Date with the default time zone forced to something non-UTC. They should assert the UTC rendering and also that seconds are dropped. For core.xml, the test should check that the created value matches the current UTC time within a small window, again with a non-UTC default zone. There should also be a cell or formula case that sets both references and checks that r2 equals the second one. An image case should check that clientData carries fLocksWithSheet with the flag's value. A font with vertical alignment set should produce a vertAlign val equal to that alignment, both with and without a scheme.